In the facing-forward trunk rotation assessment, angle1 comes out undefined whenever the computed cosine ratio goes slightly above 1. The rep is then skipped even though the pose is valid. The angle should clamp to zero rotation so tracking continues and the assessment stays reliable.

The value passed as a cosine to AngleConversions.fromCosine is a ratio of measured landmark distances. Noise or a shoulder width a bit wider than the reference can push it past 1.0. The inverse cosine is not defined there, so angle1 probably comes back undefined. The isUndefined check that follows then bails out for that packet, which drops frames where the person is simply facing straight on.

I want the smallest fix, so I'll cap the input at 1.0 before the conversion. Anything above 1 then maps to a zero angle, which is the physically sensible reading. I'm only clamping the upper side. Whether value can go below -1 or be NaN still needs a look, because NaN fails the comparison and passes through unchanged. value2 and angle2 use acos directly and could hit the same problem. The existing comment says acos going past 90 degrees is intended there, so I'm leaving that path alone. A test should feed a value like 1.05 and expect angle1 to be zero and not undefined.